The request body sent to the BookingUpdate endpoint has the opaque name BookingRequest2. It sits among BookingRequest and BookingRequest3, so nothing tells a reader which call it belongs to. Give it a name that says it is the BookingUpdate payload. The wire format stays the same.

ApiInterface declares `BookingUpdate` as taking a `BookingRequest2` body. That class is the Gson payload with an 18-argument constructor, and several of those arguments are adjacent Integers. With the numbered name, callers and reviewers cannot tell it apart from `BookingRequest` or `BookingRequest3`. The purpose-based name for the class, its constructor and the file is `BookingUpdateRequest`. I considered keeping the old class as a deprecated subclass or alias, but that leaves two names for the same payload. A plain rename is cleaner because the class is probably only used inside this app.

The rename touches more than the class. The import and the `BookingUpdate` signature in ApiInterface change. So do the Javadoc comments in JourneyTimeRequest and TicketBookingDetails that compare their keys against this class. Every place that calls the constructor also needs a look, and I expect there are several. Field names and their `@SerializedName` keys, such as "JM_JourneyTo", stay as they are. A test should serialize an instance and check that the JSON keys and values match what was sent before.